In the short-video list, a type 3 item whose author is not followed (follow_status 0) still shows the follow icon, even though the type-specific setup hides it. The icon should stay hidden on type 3 items, whatever the follow status.

Right now the follow-icon check in the bind method runs after the type branch and looks only at getFollow_status(). When the status is 0 it sets ivFllow to VISIBLE, which overrides whatever the type branch chose earlier. The existing comment already notes that a type 3 item with status 0 ends up showing the icon. That ordering is the whole cause.

I could move this block above the type branch, or repeat the hide inside the type 3 case. Either way, correctness would hinge on statement order, and this block already handles visibility through both a VISIBLE and a GONE branch. So I'd rather put the type check into its condition. The icon shows only when getType() != 3 and the follow status is 0, and it is GONE otherwise. That gives one place that decides the icon, and I'll rewrite the comment to match. A test should bind a type 3 item with status 0 and expect GONE, bind a non-3 item with status 0 and expect VISIBLE, and confirm that a nonzero status stays GONE. I should probably also check whether the type branch sets ivFllow itself, since that would now be redundant.